The home screen's low-stock badge doesn't compile cleanly. It draws its icon from an unclear helper, imports LowStockColor from a package that doesn't resolve, and passes a possibly missing stock count into the badge text. It should show the standard inventory icon in the low-stock colour, with a valid number in the text.

Today HomeBadgeContent gets its icon from na_2.a(), an import whose meaning and origin are unclear. It also imports LowStockColor from a bare theme package, while the rest of the UI takes its colours from app.ui.theme. The badge text passes item.medication.stockCount straight into R.string.home_low_stock_badge. The new DoseSummary in app.screens treats a stock count as Int?, so this value is probably nullable too. Passing a null into a numeric format argument would break the text.

The sibling badge files are moving from icon-provider indirections to the Material icons directly, such as Icons.Filled.Warning and Icons.Filled.Medication. I'll do the same here with Icons.Filled.Inventory2 rather than add another provider. I'll point the colour import at app.ui.theme.LowStockColor, which probably still needs a check that it exists there. For a null count I'll fall back to 0. A test should render the badge with a null stockCount and confirm the text formats with 0, in the low-stock colour.